The binding classes for the training item layouts compare against and notify with the bare number 15 to mean the viewModel variable. If the variable ids are reassigned, these bindings silently stop accepting or notifying their view model. They should follow the project's real variable ids.

Right now ItemTranItemBindingImpl's setVariable only accepts a variableId equal to the literal 15 and casts the value to ItemBean. setViewModel sets a dirty flag, calls notifyPropertyChanged(15) and requests a rebind. The comment beside the check also says "id 15". The number is only correct while the generated BR.viewModel happens to equal 15. If the set of bound variables changes, the ids shift. Then setVariable returns false for a real view model, and change listeners hear about the wrong property. The fix is to import the project's BR class and compare and notify with BR.viewModel. I won't just update the number, because it would drift again.

The same hard-coded 15 probably shows up in many sibling bindings: the other item and fragment bindings, both Java and Kotlin. Some of them also use 11 for page, which should become BR.page. I need to sweep the rest of the project for literal ids in setVariable and notifyPropertyChanged. The comment saying "id 15" should be reworded so it no longer states a fixed number. The cast still throws ClassCastException on a wrong type. That behaviour is unchanged. A test should call setVariable(BR.viewModel, anItemBean) and expect true and a rebind. It should also check that any other id returns false.